The title-selection code in the global procedures copies the loaded language code into an extra local before a chain of equality tests. The alias adds nothing and hides which value is being compared. Related files have the same leftover temporaries, such as unused length locals and a URL string held in a variable. The title logic should read directly off the language value, with identical behaviour for every code.

Right now the procedure fills vWD_nLaLangueAppli. If a "/Langue" file exists under the current directory, it loads the file's text. Otherwise it takes sysNation(). The code then assigns that object to a local valeurSelon and tests opEgal against 5, 3 and 7 to set vWD_TitreAppli. Any other value, including an empty or unparsable file, falls to the final else. The local is only another reference to the same WDObjet. Nothing reassigns it between the tests, so comparing vWD_nLaLangueAppli directly gives exactly the same results. I will drop the alias and keep the branch order, the values and the fallback title untouched. I will not rewrite the chain into a map or a switch, because that would change more than this tidy-up needs.

The same pattern shows up in fWD_b in the interstitial collection, where valeurSelon aliases vWD_nCode. I'll clean that up alongside the unused length variables in the window declarerGlobale methods and the temporary WDChaineU in the Parametres click handler. A test should pin each language code (5, 3, 7) to its title. It should also check that some other code and an empty "/Langue" file both give the fallback title.